The fingerprint producer thread is unreliable when the microphone cannot be opened or stops working mid-recording. If no recorder configuration initializes, the thread can crash instead of showing the "microphone failed" message. A failed read corrupts the buffer bookkeeping. Separately, the live loudness level (currentDBFS) is never updated while recording, so anything that shows or uses the audio level sees a stale value.

In initializeAudioRecorder, the code loops over candidate configurations and constructs an AudioRecord for each. It returns as soon as one reports STATE_INITIALIZED. Failed instances are neither released nor cleared, so each failed attempt probably leaves a native recorder resource behind. After the loop, mRecorder still points at the last failed object. I want to release each failed recorder and set the field to null, so a failure leaves nothing held. Then run() has to treat a null mRecorder the same as an uninitialized one before it calls getState(). Otherwise the existing failure path with the toast posted to the main looper would be replaced by a NullPointerException.

In the read loop, mRecorder.read can return a negative error code. The current code adds that to _shortsRead and walks the sample buffer with it, which is wrong. I will break out of the loop on a negative result. I also compute sPart2 but never store it, so I will set currentDBFS to 10·log10(sPart2) inside a synchronized(this) block for readers on other threads. I will skip the update when numberOfShort is zero, because the average would be 0/0. A test should cover three cases: no configuration initializes, the read returns an error, and currentDBFS changes across reads.